Calls on holder views throughout the "my" module are wrapped in explicit `(CommonHolder)` casts, and there are similar redundant `(TextView)` casts. These make chained calls such as list setup hard to read. The code should drop the casts while behaving exactly as it does now.

Right now `MyBaseView.initLayout` casts the result of `getHolder().$(R.id.rv).linearManager(false)` to `CommonHolder` before calling `.adapter(...)`. The cast wraps the whole expression in extra parentheses and is the only reason the file imports `CommonHolder`. The same pattern appears in `MyBaseListView`, `MyBaikeView`, the item views and `MyCardViewV2`. That suggests `$` and chained calls like `linearManager`, `text` and `visible` already return a type that offers the next method, which makes the casts redundant. That is probably true, but I still need to confirm the return types in the holder library before removing every cast.

I'll remove the casts across the affected views rather than keep some of them. In files where `CommonHolder` is then unused, I'll drop the import too. Files like `MyChangeAccountView` still use `CommonHolder` in their `bindView` signatures and keep the import. The horizontal `linearManager(false)` argument and the call order must stay the same. Compiling the project is the main check. A test could confirm that the horizontal list still has its adapter attached.